Several Robolectric screen tests each carry their own private copy of the same helpers. One polls the main looper until some condition holds, used while waiting for a backend round trip. Another walks a view tree to find the WebView on a page. The copies have drifted slightly; one of the WebView finders checks the root view first, while the others check it last. Every new test that needs either helper copies it again. These helpers should live in one shared place that all the tests use, so behaviour stays consistent and the test files contain only what they actually test.

In this test, PhoneInfoActivityTest, the private waitFor loops up to 150 times. Each pass asks the BooleanSupplier, idles the main looper by 50 ms of virtual time, and sleeps 20 ms of real time so the backend thread can answer. It gives up quietly, which leaves the following assertNotNull or assertTrue to report the failure. DeviceManagementActivityTest has the same loop. DeepLinkTest, SettingMainPageFragmentTest, YzH5ActivityTest and RegisterCardActivityTest each have a recursive WebView finder. The one in YzH5ActivityTest tests the view itself before its children. The others descend first, which matters only when WebViews are nested.

The tests already reach into a shared Learner class in com.alvetro.niuwa.module for open and started. That makes it the natural home for the shared helpers, rather than a new utility class or a JUnit rule. I'll call them settleUntil and webView. settleUntil should keep the same contract: a bounded loop, a silent return, and the caller's assertion still catching the failure. Otherwise the timing these tests depend on changes. I still need to check whether Learner already has equivalents before I add anything. I also need to decide the traversal order for webView. The pages in question probably contain a single WebView, so either order gives the same answer here.

In this file, the two waitFor calls become Learner.settleUntil. The import of Learner is added, and the now-unused Looper, Duration and BooleanSupplier imports are dropped. The other test files get the same treatment: their local finders and waits are replaced and their stale imports removed. DeviceManagementActivityTest keeps its Looper import because it still idles the looper directly. No new test is needed. The existing assertions after each wait, such as the started intent, the activity finishing and the password being changed, should keep passing as before.